In the anchor push statistics report, the normal, bad and empty frame-rate durations all come out with the same value, the normal-fps time. Each field should carry its own measured duration so the report reflects how long the stream spent at each frame-rate level.

When the anchor stat object is filled, the best and better fps fields each take their own member. The normal, bad and empty fps fields are set in one chained assignment that ends in mNormalFpsDurationMs, so all three hold the normal duration. The bad and empty fields therefore never report their real values. The class probably already tracks mBadFpsDurationMs and mEmptyFpsDurationMs alongside the others, but I still need to confirm both fields exist and are updated where fps is sampled. If they don't, they have to be added, which reaches beyond this assignment.

The fix is to split the chain into three plain assignments, one per field. That matches the pattern used for the bps and best/better fps fields just above and makes this kind of copy mistake easy to spot. A test should feed known durations into each fps bucket, build the anchor stat, and check that the normal, bad and empty fps fields each hold their own value and not the normal one.